The new scheduler tests start the scheduler as a child process, and they have to wait for things that happen asynchronously: the service answering over RMI, a job showing up as running, a status changing. There is no shared, bounded way to poll for this. Without one, the tests either hang or fail at random.

TestEnv can already launch a class as a child JVM. Its output goes to a log under target, and the caller gets a Process back. Once a test has started the scheduler, it cannot tell when the RMI registry is up, when a schedule's JobStatus row appears, or when queryJobStatus reports a given value. Fixed sleeps would be slow and still flaky. So I want one static helper that polls a Callable<Boolean> every 20 ms and gives up after 20 s.

An exception thrown by the condition must count as "not yet", because RootAdmin.execCmdOnSvc will probably throw until the service has bound. I keep the last such exception and attach it as the cause of the AssertionError thrown on timeout, along with the name of what was awaited. That way a failure shows why it never held. SchedulerTest uses the helper for startup and for job state, and RootAdminTest uses it for job state.